The same five-step sequence for picking a birth date appears twice in the tests: once in the home-screen solar entry test and once in the older MainActivity test. Both tap the date field, set 1985/03/07 in the date picker and confirm it. If the picker flow changes, both copies have to be kept in step. There should be a single shared way to enter that date, so the two tests cannot drift apart.

Right now solarEntryOpensThePlateChoiceAndIsRecorded clicks R.id.et_Bdate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1985, 2, 7) (the month is zero-based, so this gives March), clicks the positive button and idles the main looper. OlderScreensTest repeats that exact sequence on a MainActivity. HomeFragmentTest already exposes static helpers such as select and calc taking an Activity, and OlderScreensTest calls them through the class name. So the natural move is one more static helper there, pickDate(Activity), which holds those steps and fixes the date at 1985/03/07. I am not adding parameters for the date, because both callers use the same one. Taking Activity rather than MenuActivity lets MainActivity use it too.

In OlderScreensTest the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports become unused once the inline code goes, so they get dropped. shadowOf is still imported there and is probably still used elsewhere in the file. The home test keeps its assertion that et_Bdate reads "1985/03/07". That assertion pins down that the helper really fills the field, and nothing else in either test changes.